There is no coverage for recording a single event from the main hub. When a user picks an event and then scans a badge, both records belong in RAWDATA, each with its own timestamp and the event first. Otherwise a downstream export may pair the event with the wrong badge.

The test class already drives the hub through helpers such as Hub, Employees, CustomButtons, Next, Type and Scalar. I want a test that goes through the whole single-event flow. It clicks btnMainSingleEvent, picks the first item in the AlertDialog, arrives at ScanBadgeSingleEventActivity, and types badge 123. Then it checks what reaches RAWDATA. The risk is that the event and the badge are written with the same TimeStamp. If that happens, ordering by TimeStamp can't tell which came first, and whatever reads the data later may pair them wrongly.

I only change the test file and assert against the database rather than the UI. There are two checks. First, exactly two distinct TimeStamp values exist. Second, ordering by TimeStamp gives "0SAFE1,E00123", so the event value comes before the badge value. The expected strings depend on what the CustomButtons and Employees fixtures seed, so that still needs a look. If the production code writes both rows within the same clock tick, this test should expose it.